In the device list screen, the TextView that shows the currently connected Bluetooth device is held in a field named tvDeviceEmpty. That name suggests an empty-state placeholder. In fact the field shows the active device's name, or "无连接设备" when nothing is connected. Anyone reading the connection, bonding, Bluetooth-off and ACL-disconnect handlers is misled about what the view is for. The field should get a name that matches its role. Behaviour, the displayed text and the view's layout id should stay exactly as they are.

The activity injects the view with id connected_devices_name into a field called tvDeviceEmpty. Every place that touches it writes the name of the connected device, or resets it to "无连接设备". The places are: the initial setup that reads App.getInstance().bluetoothDevice, the loop that finds a connected device when fitDevices and ClsUtils.isConnect both return true, the disconnect path inside the connect dialog, the method that records a newly connected device and posts it on EventBus, the BOND_NONE branch, the Bluetooth-off branch, and the ACL-disconnect branch guarded by JCPrinter.isPrinterConnected. None of these treats the view as an empty-list indicator, so the name is just wrong and the readers of this code pay for it.

I am going to rename the field to tvConnectedDevice. It matches the resource id connected_devices_name and says what the view holds. I considered a narrower change, such as a comment on the field, but the misleading name shows up at every call site, and that is where a reader gets confused. I also considered renaming the resource id or splitting the view into separate connected and empty views. Both would touch layout XML and change behaviour, and nothing here calls for that.

The rename has to be complete. The field is injected by the @InjectView annotation, and the injector class generated for DeviceListActivity assigns target.tvDeviceEmpty directly and nulls it out in reset. That class also has to use tvConnectedDevice, including the "field '...'" description strings it passes to findRequiredView and castView. If it still referenced the old name, compilation would fail. The injector is normally regenerated by the annotation processor, but it exists as source next to the activity, so I will update it alongside rather than assume a rebuild takes care of it. I still need to check whether anything outside this activity refers to tvDeviceEmpty, such as another class or a test. Since it is a package-visible field that is unlikely but possible.

The edge cases all reduce to not changing any text or condition. The initial null check on App.getInstance().bluetoothDevice stays. The string concatenations with "" that turn a null device name into the text "null" stay. The BOND_NONE branch still clears the label only when the unbonded device's address equals the stored device's address. The ACL branch still clears it only when no printer is connected at all. The Bluetooth-off path still writes "未连接" into SPUtils under "devicename", separately from the label text. I am deliberately leaving all of these as they are so the change stays a pure rename.

Because the view id and the Chinese strings are untouched, users see nothing different. The only real risk is a missed reference, and the compiler will catch that. Butter Knife's required-view lookup fails at runtime only if the id is missing, and the id is not changing.

For verification, a test or manual check should confirm three things. The screen opens without an injection failure. The label shows the device name after a successful connection. The label falls back to "无连接设备" after unbonding the active device, turning Bluetooth off, and an ACL disconnect that leaves no printer connected. An instrumentation test that asserts the text of connected_devices_name in these states would pin the behaviour down independently of the field's name.